The fragment's HTTP callback classes are cluttered with noise that makes the real behaviour harder to follow. Toast calls wrap the fragment's context and the message text in casts that do nothing. Some classes keep overrides whose only work is to call the parent. Imports that nothing needs are still there. I want the bank-info callback and its sibling callbacks cleaned up so they read plainly. Failure and error toasts, progress hiding and refresh completion must behave exactly as they do now.

XinYongCardBankInfoCallback extends the okhttp helper's callback base class. It overrides a(Request) only to call super.a(request), so the method adds nothing. In the failure handler and in the non-200 branch, it calls CommonUtil.showToast and casts fragment.context to Context and the message to CharSequence. The message is either a literal string or "" + retinfo, which is already a String, so that cast is redundant. fragment.context is probably declared as a Context or a subclass of it, which would make the first cast a no-op too. I still need to confirm that type compiles without the cast. The Context and Request imports exist only for these casts and the pass-through override.

So I am deleting the pass-through override instead of leaving it with a comment. A method that only delegates to super has the same effect as no method at all, and keeping it suggests that request-start handling happens where it does not. I drop the casts and then the two imports that become unused. The escaped toast text stays byte-for-byte the same. The null check on myxykprogressLinlayout, the two onHeaderRefreshComplete/onFooterRefreshComplete calls, and the rule that a failed non-200 response does not call bindBankViews all stay as they are.

The sibling callbacks get the same treatment: the list, register, payment-record, message, banner and product-details callbacks. The banner's override held an empty if on pageCount before calling super, so it is just as inert. No behaviour should change, so a test should pin down that a network failure still hides the progress view, shows the toast and ends both refresh states. It should also check that a non-200 reply still toasts the server's msg.